The app-state and serializer classes still call the null-check and equality helpers through `runtime.Checks`. Those calls should go through the project's current helper, `m8.k`, so every data class and generated serializer uses one shared implementation, with null-parameter rejection and null-tolerant equality behaving as before.

In `BackgroundImageOverlaySerializer.serialize`, the incoming object is cast to `BackgroundImageOverlay` and then `Checks.checkNotNullParameter("value", value)` rejects a null before the structure is opened. The sibling state classes (`FontDef`, `VelvoVexData`, `VelvoVexClockData` and the others) use the same helper for constructor checks. They use `Checks.areEqual` in `equals`. The plan is to point all of them at `m8.k`: `k.e` replaces the parameter check and `k.a` replaces equality. The argument order (name first, then value) and the parameter names stay exactly as they are.

The name `m8.k` is unclear, but it is the helper the rest of the code is moving to. A local wrapper would only add another indirection. The import swap and call rename have to happen together in each file. Some files not covered here probably need the same edit, so a project-wide search for `runtime.Checks` still needs a look. Tests should pin down that serializing a null value still throws, and that `equals` still treats two nulls as equal.